Each of the three tabs in the custom tab strip should be a quarter of the screen width, rounded to the nearest pixel. On screens whose width is not a multiple of four, the tabs come out slightly narrower than intended, because the fractional part is always dropped. This can leave a small visible gap. The tab widths should round correctly so the layout matches the intended quarter-width tabs on every device. The 50 px height stays as it is.

The tab setup computes each tab's width as (int) (screenWidth / 4 + 0.5f) for tabView, tapView and tapiew. screenWidth is probably an int. If so, screenWidth / 4 is integer division and truncates before the 0.5f is added. The + 0.5f then only adds a half that the cast throws away again, so the code always rounds down and the apparent round-to-nearest does nothing. Dividing by 4.0 instead makes the division floating point. The half-pixel offset then really rounds, and the cast to int gives the nearest whole pixel. I could switch to Math.round, but keeping the existing pattern changes only the divisor in each of the three calls, so the intent stays obvious.

For edge cases: a width that divides evenly by four gives the same result as before. A remainder of 1 still rounds down, and a remainder of 2 or 3 now rounds up by one pixel. Since only three tabs occupy three quarters of the width, rounding up cannot overflow the container. The height argument of 50 px and the tags and listeners are untouched. Any other place that computes a quarter-width, such as an indicator offset, probably needs the same fix so everything lines up, and it still needs a look. A test should pin a width like 1082 to a tab width of 271 and 1080 to 270.